The lexer's token stream is not lazy. A single advance keeps reading input and emits every token it closes before it returns. Each advance should deliver at most one token, so that short-circuiting stream operations stop reading early, and the tokens produced must stay the same.

Inside the tryAdvance loop, each pass pulls one code point through accept. When the open token cannot take that code point, the code closes the token, records it as previousToken, clears currentToken and hands it to action. The loop then keeps going. One call to tryAdvance can therefore drain the whole input and push many tokens. The comment says it returns after one token, but nothing in the loop does that. Returning immediately after action.accept would be wrong too. The code point that closed the token has already been consumed from context.input and has not yet been offered to the rules, so it would be lost and the next token would start one code point late.

So I'll set a local flag when a token is emitted. The same code point still runs through the rule-matching block, which opens the next token, and only then does the loop return true. The early return false when no rule accepts the code point stays as it is. I'll correct the comment so it says the code point is offered to the rules first. A test should check that each tryAdvance call emits exactly one token. It should also check that findFirst stops before the input is exhausted, and that adjacent tokens, such as one that ends exactly where the next begins, come out unchanged. The flush of the last open token at end of input should still work.